Main sets up core types and opens the window, but the Vulnerability Cause Graph support is not brought up at startup. Its editors, model factory, element name and XML reading/writing should all be registered when the application launches. Otherwise VCG documents can't be created, edited or saved.

Right now Main calls registerCoreTypes() and then hands off to MainWindow on the Swing thread, and nothing VCG-related gets registered. The VCG test registers its own DOM input and output handlers by hand. It pulls in VCGXMLGenerator, VCGXMLReader and both DOM registries to do it, and uses literal tag names. So VCG setup exists only in ad hoc form in the test. The application itself probably has no VCG editors or readers at all unless some other code registers them, which still needs a look.

I'll collect all VCG registration in one VCGPlugin class, annotated with @Plugin and extending GoatPlugin. Its initialize() covers editors, the model factory, the element name and the DOM handlers, and it keys the readers on the generator's tag constants. Main calls it right after registerCoreTypes(), before the window is created, so the registries are filled before any UI asks them. Calling the plugin directly is simpler than plugin discovery for now. The test's @BeforeAll calls the same initialize(), so it runs exactly the production registrations. The test should show that VCG graphs with simple and conjunction nodes still write to XML and read back correctly through those registrations.